Font code is split across several packages (separate `FontManager` and `FontRepository` objects in `font` and `fonts`), and screens import different ones. Fonts should come from one shared repository, and a test should check that the configured font list loads and that downloading a font lands it, unzipped, where the app expects it.

Today the text screen imports `font.FontManager` and another editor screen imports `fonts.FontRepository`, while a third imports `fonts.FontManager`. I am pointing all of them at `repository.FontRepository`, aliased as `FontManager` where the old name is used, so call sites keep working. The `FontManager` object also gets `init`, `clearCache` and `getTypefaceByIndex` as thin wrappers over its existing `ensureFontsLoaded`, `reloadFonts`, `fontCache` and `getFontByIndex`, probably to match names callers expect. Whether every old call maps onto the repository's API still needs a look.

The DownloadManagerTest already checks failed downloads, so I am adding an end-to-end test there. It downloads `config/font_data.json` into `DownloadRoot.configDir`, then calls `FontLoader.loadFonts(true, null)`. It asserts that the list's font paths are exactly "NORMAL" and "data/font/noto_old_italic", and that only one font is local at first. Then it calls `startDownload` with unzip enabled for the second font. It expects code 0, a `font` file under `unzipPath`, and that same entity as the second local font. That makes sure the repository notices the finished download.